The Java sources that need Scala's global execution context fail to compile, because they reach it through a form of its name that javac does not accept. These files should build cleanly while still running their futures on the same global context.

Today `fetchAccounts` passes `ExecutionContext$Implicits$.MODULE$.global()` to `flatMap`, and it imports that `$`-joined name directly. The Scala library probably marks `Implicits` as an object nested in the `ExecutionContext` companion. If so, javac treats it as a member type and will not resolve the flat `$` name, so the import fails and the file does not compile. The fix is to import `scala.concurrent.ExecutionContext` and use `ExecutionContext.Implicits$.MODULE$.global()`. That is the same singleton, reached as a nested type. A local executor would also compile, but it would change which threads run the callbacks, and the existing comment says `AccountApplier` already expects the global context.

The same pattern appears in the other files: the account manager callbacks, `ConversationSharer`, and the item click listener. All of them need the same import and call-site change, or the build still breaks. `EventContext$Implicits$` uses a similar form and still needs a look. Runtime behaviour should not change. The main check is that the whole module compiles. A test could also assert that `ConversationSharer`'s `executionContext` is the Scala global instance.